The in-app "refresh chat" and article broadcasts are sent through several different local broadcast wrappers, and a few of them have unclear names. Every sender should use one standard local broadcast mechanism so that receivers reliably get these intents and the code stays maintainable.

Right now this audio message view holder imports app.util.LocalBroadcast. Before it starts an upload, it calls its getInstance(...).sendBroadcast with a "receivelivechat" intent carrying "refreshchat" and the chat id. Other senders use app.broadcast.LocalBroadcast, a plain broadcast.LocalBroadcast with a send method, or an unclearly named h1.a_2.b(...).d(...). If these wrappers do not all go through the same dispatcher, receivers registered with one of them may miss intents sent through another. That fragmentation is probably the root problem.

I'll switch everything to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. It is the common API that these wrappers appear to mirror. I prefer it over picking one of the in-house wrappers and renaming the rest, because it is the standard shape. The intent action, extras and the call order before UploadManager.startUpload stay the same. Receivers still need checking to confirm they register through LocalBroadcastManager. A test should verify that the "refreshchat" intent with "chid" reaches a receiver registered on that manager.